Two gaps in the web interface need closing. First, a request for a static file such as the dot image that carries no key is not reliably closed when a query string is appended, for example one ending in ".ico". Whatever the query, a request without a key should get no answer. Second, a step-down command sent through the I/O command request to a Modbus point configured as a dimmer should be acknowledged when the dimmer is currently on, as the "3b1" form is. The web test should cover both, so that keyless requests and dimmer controls keep working.

The web test starts the harness with an air-conditioning server "ac" and a Modbus TCP server "mb", and it already checks static images. A keyed request for the dot image returns a PNG, and a missing image returns 404. It does not try the same path without a key when a query follows it. I suspect the request handler decides what a request is by looking at its tail. If so, a suffix such as "?x.ico" could send a keyless request down a path that answers when it should close. The check I want is that the first element of the answer is the empty string, the same "closed" result the auth tests already expect for malformed requests. I still need to read the handler to find where the key check sits relative to the query parsing, and put the check before any dispatch on extension.

For the dimmer, the I/O command handler already rejects "ac.connection=flip" because online is not a flippable state, and it errors on "mb.1.7.x". A dimmer needs its function declared, so I add "ioFunction.mb.9.9=dimmer" to the harness configuration. The test writes "on" into mb.9.9 with SystemState.ioWrite, then expects "ack" for "mb.9.9=3b1". The meaning of the "3b1" value form is not clear from the test. I need to follow how the handler parses it for dimmers and why an on dimmer would fail today, probably because it expects a numeric level.

Other drivers move alongside this: a Modbus mask-register write, router counters beyond int, Yamaha half-dB volume steps, and Notifier command bursts. The dimmer path may rely on the new Modbus write, and I need to check that before wiring it up.